Voice-reply and event posting currently goes through the event bus method named `emit2`. The name gives no hint of how it differs from a plain emit, so readers can't tell which one to use. Every caller should use the bus's ordinary `emit` instead. This covers the spoken "tts" replies ("好的", "已完成", "时间范围错误", the not-found apologies) and the generic event intent. The spoken feedback and the handlers' return values should stay as they are now, so voice commands answer exactly as before.

Today every voice-command handler that wants Mika to speak calls `FlowEventBus.emit2("tts", text)`. In this fragment that happens in the finish-examine path, the date-range check, the "op_edit_examine" branch and the picker's positive-button path. `EventIntent.handle` forwards arbitrary events like "to_login" through `emit2(eventName, payload)` too. The suffix is unclear and leaves two names for what reads as one operation. I want a single entry point, `emit`, so the bus has one obvious way to publish.

Before switching callers, I need to confirm that `emit` accepts the same arguments, a String key and an `Any` payload. It should also suspend, or at least be callable from both places these calls sit: directly inside suspend handlers and inside `lifecycleScope.launch` blocks in the video and album fragments. If `emit` has different delivery semantics, such as sticky or buffered behaviour versus whatever `emit2` does, the "tts" collector could replay or miss replies, so that still needs a look. The call sites themselves stay put: `performClick()` still runs before the spoken reply, `pickerDialog?.dismiss()` still follows, and every branch still returns true after an apology.

Many files change together, and there are probably more callers beyond the ones I'm editing here. I'll search the whole project for `emit2` so that none is left behind. Only once it has no users should the old name be dropped. A test should pin down that a handler such as the examine finish path publishes exactly one "tts" event with the expected text and returns true. It should also check that `EventIntent` still delivers its event name and payload to subscribers.